Several fragment and dialog base classes, including the permit-application fragment base, build their component context and check the host activity through helper types whose names are unclear (lq.m_2 and lq.h_2). This makes the injection setup hard to read and keeps it separate from the dependency-injection library's own fragment handling. These bases should use Hilt's standard fragment component manager for wrapping the context and finding the activity, while behaving exactly as they do now. Every base class should get the same treatment so the code stays consistent.

Today ApplyPermitFragmentBase stores its componentContext as an lq.m_2. ensureContext creates one from super.getContext() and the fragment, and records contextInjected through to.b_2.W. onGetLayoutInflater clones the inflater with a fresh lq.m_2 around the inflater and the fragment. onAttach asserts that the activity found by lq.h_2.b for the stored wrapper is the activity being attached, or that no wrapper exists yet. These are probably the fragment context wrapper and component manager under names that say nothing.

I want to call dagger.hilt.android.internal.managers.FragmentComponentManager directly. Its createContextWrapper handles both the Context-plus-fragment and the LayoutInflater-plus-fragment cases, and findActivity covers the activity check. Because createContextWrapper gives back a plain ContextWrapper, I'll widen the field and the local variables to android.content.ContextWrapper instead of naming a concrete wrapper class. Any code that reads componentContext and expects lq.m_2 specifically still needs a look. I'm leaving the Integer.parseInt("0") guard, the to.b_2.W call and the assertion logic as they are, so behaviour should not change.

The same pattern appears in ApplyCategoryFragmentBase, CompanionDialogBase, BaseHelpDialogFragment, BaseAddCompanionsFragment and probably others, so I'll update them together. CompanionDialogBase also keeps its component as an lq.h_2, and that becomes a FragmentComponentManager built from the fragment. Tests should confirm three things: the cloned inflater's context wraps the fragment's context, attaching to a different activity still fails the check, and ensureContext builds the wrapper only once.